The in-flight flag that guards `requestRecommendApps` in `DataRequestCenter` is called `isRequstingRecommendGoods`, but it tracks the recommended-apps request, not a goods request. Beside the other goods-related flags, this name misleads anyone trying to see which request a flag protects. The flag should carry a name that matches the apps request it guards, with no change in behaviour.

`requestRecommendApps(force)` returns early when `force` is false and the flag is already set. It sets the flag to true after subscribing. Both the success and error callbacks clear it. The logic is sound, but the flag's name says "Goods". Next to `isRequstingOfflineGoods`, that suggests it is shared with, or belongs to, a goods request. A reader could wrongly think clearing it affects goods loading. Renaming it to `isRequstingRecommendApps` makes the field match its method and the `RecommendApp` response type. I keep the existing "Requsting" misspelling so it stays consistent with the sibling fields. Fixing that spelling across every flag would be a wider change than this needs.

This is a pure rename of a private field. I need to update the declaration, the early-return check, the clear in both callbacks, and the final set. Since the field is private, nothing outside the class can refer to it. I should still grep the class for any other use of the old name. Behaviour has to stay identical. A non-forced call during an in-flight request still returns, and a completed or failed request still re-enables requests. No new test is strictly needed. If one exists, it should confirm that a second non-forced call is ignored while the first is pending, and is allowed after either callback runs.